The sports model classes, Fixture included, mark their JSON keys with an annotation type whose name, c with attribute a, is unclear to anyone reading the code. Maintainers want them on Gson's documented public annotation API so each mapping reads plainly. Every JSON key must keep binding to the same field, so parsing stays exactly as it is.

Today Fixture imports com.google.gson.a.c and tags each mapped field with @c(a = "..."), for example "fixture_id" on id and "team_A"/"team_B" on the two Team fields. The keys are right, but the annotation names say nothing, and the code leans on a Gson package path that is not Gson's documented API. The fix is to use SerializedName with the same key strings in value, and to import it from com.google.gson.annotations. I keep every field name, type and modifier as it is, transient on clockRunning included, because this is a rename of annotations and not a change in behaviour. Fields with no annotation, such as period, fixtureType and day, stay untouched.

The same swap has to reach the other model classes in this package: CricketPlayer, Event, ScoringSummary and the rest. Where a class uses the a_2 marker, that becomes Expose. No class should keep importing the old package, or the build will fail once that path goes away. A test should parse a sample fixture JSON and check that id, pool, matchEndDate, shortScoreSummary, finalMatch and both teams pick up the expected values.